This activity does not compile against the real Firebase, AppCompat and CrystalRangeSeekbar libraries. Its calls use short, unclear method names (x, g, n, h, d, F, a) that those public APIs do not have, so the screen cannot be built or run. I want the activity to call the libraries' actual public methods and keep its current behaviour: the "Meridian" title, the lookup of the customer's record by mobile number under the dated project path, filling in config, budget, enquiry and plot area, and setting the budget seekbar.

Right now many library calls in this activity go through a single-letter method. The toolbar title goes through getSupportActionBar().x(...). The database reference comes from FirebaseDatabase.getInstance().g(...). The customer lookup is userRef.n("mobile").h(mobile).d(...). Snapshot fields are read with child(...).h(), the error is logged with databaseError.g(), and the seekbar is driven by rSeekbar.F(...) followed by rSeekbar.a(). None of these names exist on ActionBar, FirebaseDatabase, DatabaseReference, Query, DataSnapshot, DatabaseError or CrystalSeekbar. The intent of each call is still clear from its arguments and from the comments around it.

So the fix is to map each call to the public method that matches its intent. The title becomes setTitle. The reference becomes getReference, built on the same "users/" + dateString + "/" + project-name path. The lookup becomes orderByChild("mobile").equalTo(mobile). Field reads become getValue(). The seekbar uses setMinStartValue followed by apply(). For the listener I need to choose between addValueEventListener and addListenerForSingleValueEvent, which other screens use. The comment says the plots list is "cleared again on every data change", and that only makes sense with a persistent listener, so I use addValueEventListener. For the error log I use getDetails(). getMessage() would also work, but getDetails keeps the log about the failure itself.

The edge cases should behave exactly as they do today. String.valueOf still turns a missing child into the text "null", so the existing checks against "null" and "" stay as they are. The selectedArea != null test is redundant but harmless. "Plot" is still matched case-insensitively, and llPlot is shown or hidden the same way. A budget that is not a number still makes Float.parseFloat throw, and the surrounding try, per its comment, skips the chip selection for that record. An empty or "null" budget still shows "0L". I am not touching any of that logic, only the method names.

Other places need attention too. The imports in this file probably need checking so the real DatabaseReference, Query, DataSnapshot, DatabaseError and ValueEventListener types resolve. The same pattern appears in other activities that change alongside this one, such as ThirdPageActivity, SMFeedbackActivity and SalesManagerListActivity, so their calls and field types should use the same names consistently. I also need to look at any other single-letter calls further down this file, outside the sections I am working on.

The first check is simply that the module compiles. Beyond that, a test should confirm that the title reads "Meridian" and that the query targets users/<date>/<project> filtered on the child "mobile" equal to the passed number. For a record with a numeric budget, the seekbar's start value should equal that number and the label should read budget + "L". A "plot" config in any case should show llPlot, and any other config should hide it.